On a fresh install the splash never shows the first guide or the notification permission step. It goes straight on as if the user had been there before. A new user should see the first guide, then be asked for the notification permission, and then reach the main screen. Once the guide has been seen, later starts should skip both steps. If the guide is left without being completed, it should come back.

Today, in the Loading state, the ScreenStateObserver just calls proceedToNext when the first-guide setting is missing. SplashActivity.goToTutorial starts TutorialActivity with a plain startActivity and then finishes, so no result ever comes back. ResultListener.onActivityResult reads a "KEY_TUTORIAL_VISITED" boolean and only writes it as true when it is already true. Nothing else writes it, so it can never become true. It is also a different key from the one isGuideSet(GuideSetting.Type.First) checks.

I'll register a StartActivityForResult launcher on the splash with ResultListener as the callback, and have the observer call goToTutorial when the guide isn't set. In onActivityResult I'll decide on result.resultCode == Activity.RESULT_OK rather than the pref. On OK I'll record the guide through SettingRepository().setGuideShown(GuideSetting.Type.First), which probably is what isGuideSet reads. goToHome then sets the uiState back to Loading, and the observer, now seeing the guide as set, reaches the permission step. Any other result shows the guide again.

StartTest now needs a returning-user setup, meaning the guide is marked shown and the permission count is 1, so its flows are unchanged. A new test should check the whole chain: the guide opens with TYPE First, then PostNotificationActivity, then MainActivity, and a relaunch goes straight to MainActivity.